When refreshing the private-message detail view, a response that fails to parse as JSON is not reported as a read error if an earlier refresh had already stored a detail message. The list then behaves as if the refresh succeeded. The refresh should report the read error whenever the current response cannot be read, while the previously stored message is kept so that local caching still works.

In RefreshMessagesListener, the response handler parses the JSON into a detail message and stores it on DetailPriMsgActivity in the same statement. If parseDetailMessages throws a JSONException, the setter never runs. The following null check reads DetailPriMsgActivity.getDetailMessage, so it sees whatever an earlier refresh left behind. After any successful load, that value is non-null, and the "数据读取错误" branch, which calls onMoreComplete(true) on the message list view, is skipped for a broken response. The existing comment even admits that the check sees the old value.

I don't want to clear the stored message on failure, because the local cache is saved from it. Instead I'll put the parse result in a local variable that starts as null, store it only after a successful parse, and base the error check on that local. An exception then leaves the local null and the stored message untouched, so the error path runs. If the parser returns null without throwing, the code stores null as before and reports the error. I'll update the comment to match. A test should answer with malformed JSON after a valid refresh and check two things: that onMoreComplete(true) is called, and that the stored detail message is unchanged.